The patient adapter, and the other response adapters generated alongside it, still use the project's own JSON reader, writer and context types. The rest of the networking layer now runs on Apollo's adapter API, so these adapters do not line up with what Apollo passes in: different method names, a different context type, a different token enum, and no declared I/O exceptions. I want the patient adapter to work directly with Apollo's JSON reader, writer and custom scalar adapters. Reading and writing patient records must behave exactly as before, including how absent and null fields are treated.

Today the patient adapter implements `Serializer` with `write(JsonWriter, SerializerContext, Object)` and `read(JsonReader, SerializerContext)`. `write` casts the value to `PatientRecord` and emits the fields listed in `FIELD_NAMES`. `read` starts every local as null and loops over the input names. For each list or nested object field it peeks the next token. On `JsonToken.NULL` it calls `skipValue` and stores null. Otherwise it hands the token to a `ListTypeAdapter` or `NullSafeAdapter` that wraps the element adapter. None of this touches Apollo's types. That is why it no longer fits: Apollo calls `toJson` and `fromJson`, passes `CustomScalarAdapters`, exposes its token kinds as `JsonReader.Token`, and its reader and writer methods throw `IOException`.

I move the two entry points onto Apollo's shape. `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and `read` becomes `fromJson(JsonReader, CustomScalarAdapters)`, and both declare `throws IOException`. I import Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, along with `java.io.IOException`. I use the same import block as the sibling adapters in this migration, so `Optional` comes in too, although this file may not need it. Every null check becomes `reader.peek() == JsonReader.Token.NULL`. The method bodies stay as they are. The cast, the field order, the switch on name index, and the skip-then-null handling all remain, so the wire format and the meaning of "absent" versus "explicit null" do not move.

I can see a second option in the code. I could keep the local `Serializer` signatures and put a bridge class in front of each adapter that translates Apollo's reader and context into the project's types. I don't like that. It adds a wrapping layer on every nested call, and the nested adapters here are already deep: list of null-safe of element. It also keeps two JSON abstractions alive. Renaming in place is mechanical and matches what the other adapters in this change do, such as `GetReasonsAdapter`, `ShiftCountsAdapter` and `ErrorResultsAdapter`. The class still says `implements Serializer`, so that interface probably has to declare `toJson` and `fromJson` with the Apollo parameter types and the `IOException` clause. Otherwise the `@Override`s will not compile, and I need to check it.

The edge cases carry over unchanged. An explicit JSON null on any list field is consumed before the list adapter sees it. That field then ends up null, and the assignment also clears any value from an earlier duplicate key. A missing field stays null because the locals start null. The booleans and the Integer stay boxed, so "absent" remains distinct from false or 0. The Preferences list still uses `TypeAdapters.listAdapterOf(TypeAdapters.fusedSource)`, the same String adapter that `toJson` uses. One risk is behavioural: Apollo's `peek` and `skipValue` must act like the old ones at that position. I believe they do, but it is worth confirming.

Outside this file, the wrapped adapters (`ListTypeAdapter`, `NullSafeAdapter`, `TypeAdapter` and the per-entity adapters such as `CarePreferenceAdapter.INSTANCE`) have to accept Apollo's reader, writer and context too. If they don't, the delegating calls inside `fromJson` and `toJson` break. The callers that invoked `write` or `read` by name also need updating. The remaining generated adapters belong to the same sweep.

A test should round-trip a fully populated `PatientRecord` through `toJson` and `fromJson` and compare the two. It should also feed input in which every list field is an explicit null and check that each comes back null without the element adapters being invoked. Separate cases should cover input with those fields missing entirely, and a duplicated key whose later value is null, which must clear the earlier one. Finally, the test should assert that the written field names still match `FIELD_NAMES`.